The editor effect test has its own hand-written polling loop. It sleeps, idles the main looper and re-reads the shown pixel until it changes or a fixed number of tries runs out. I want it to use the project's shared bounded wait helper, so all tests wait for background results the same way and this copy goes away.

Right now shownPixel in EditorItemsTest starts from the "before" value. It then loops up to 250 times with a 20 ms sleep, calls idle(), and reads pixel (0,0) from the BitmapDrawable in iv_ImgeView. It stops when the value differs and returns whatever it last read. That duplicates waiting logic that ImageLibraryTest.await already seems to provide, given a condition lambda. I'll delegate to await with a check that the current pixel differs from before, then return a fresh read. I'll pull the drawable-to-pixel read into a small pixel(editor) helper so the condition and the return share it.

One thing needs checking. The old loop called idle() on each pass so the posted result reached the ImageView. I still need to confirm that await also drives the main looper, or the condition may never flip. Its timeout behaviour matters too. If await throws on timeout instead of returning, a missing effect now fails at the wait rather than at the caller's assertion, which I'm fine with. The tests calling shownPixel should keep checking that the gray effect changes the shown pixel.